Several comments in the generated component and its factory classes refer to helpers named Singletons.provider and Providers.checkNonNull. The code actually wraps providers with DoubleCheck.provider, and the factories import dagger.internal.Preconditions. Someone reading these comments to learn which bindings are cached, or how arguments are checked, is pointed at names that do not match what runs. The comments should name the real helpers so that they agree with the code. Behaviour should not change.

In initialize, every cached binding is built as DoubleCheck.provider(...) around its factory: applicationProvider, sapManagerProvider, fileIOProcessorProvider, pageManagerProvider and the rest. The one exception is pageProcessorProvider, which is left as a bare SegmenterFactory. The comments around these lines, the note in getPdfPagesExtractor, and the Javadoc on ApplicationFactory, AssetManagerFactory and SegmenterFactory all describe this wrapping as Singletons.provider. That name does not match anything the code calls. The Builder Javadoc says setters use Providers.checkNonNull, while the factories work with dagger.internal.Preconditions. I still need to confirm that the setter bodies call Preconditions.checkNotNull before I write that name into the comment.

The right fix is to change the comments and leave the code alone. The code is consistent on its own terms, and only the prose has drifted. The content of each comment still holds. The three providers used by getPdfPagesExtractor are cached, SegmenterFactory reaches ProcessingModule again on every get(), and pageProcessorProvider is read only through the wrapped pageManagerProvider. So I swap the helper names and keep every claim as it is.

Another comment in DraftPageStorageProcessorFactory says the module's result "passes through yi.b_2.d". That name is unclear, and it does not read like anything a maintainer could look up. The sibling AssetManagerFactory calls Preconditions.checkNotNullFromProvides on its module's result, so I will probably name that instead, after checking the method body in that file. Other factories may carry the same stale wording, so I will search the whole project for Singletons.provider and Providers.checkNonNull. Nothing changes at runtime, so existing tests should pass untouched. The only useful check is that the project still compiles and that no old name is left in a comment.